The category tabs screen does not use the standard fragment callbacks or the standard Kotlin runtime helpers. Its view-created hook is a method named I(View), so the framework probably never calls it. That would leave the category list without an adapter and the spinner spinning. The null checks go through unclear one-letter Intrinsics calls, and the grid layout manager is built without a context. The fragment should build against the regular androidx and Kotlin APIs. Once its view exists, it should show the categories in a two-column grid and hide the progress bar.

Right now CategoryTabsFragment does its post-inflation work in a method called I(View), marked @Override. That method only reads recyclerView, the context field and progressBar. If they are set, it attaches the adapter and sets the progress bar to visibility 8. If one is missing, it throws through Intrinsics.k with the property name. Against the real androidx Fragment, I(View) is not the lifecycle hook, so the adapter step probably never runs. onCreateView is already named correctly, but it calls Intrinsics.f, Intrinsics.e and Intrinsics.k, whose meaning is unclear. It also creates new GridLayoutManager(2), and as far as I know the androidx GridLayoutManager has no constructor that takes only a span count.

The plan is to make this fragment match the sibling classes that are moving the same way. CategoryTabsFragment2 and PopularWallpapersFragment now extend androidx.fragment.app.Fragment and use the standard lifecycle names and the kotlin.jvm.internal.Intrinsics methods. So I(View) becomes onViewCreated(View, Bundle). The argument checks become checkNotNullParameter, the value checks become checkNotNullExpressionValue, and the uninitialized-property throws become throwUninitializedPropertyAccessException. Each call keeps its existing message string, so errors read the same. The layout manager gets the context, as GridLayoutManager(this.context, 2), which is what CategoryTabsFragment2 does with its myCtx. I considered keeping I(View) and calling it from some other callback, but renaming it to the real override is simpler and lets the compiler check it.

The field called context is reported as "myCtx" in the error messages. I'm leaving that mismatch alone, since the text is used only for the exception message. The guard in onCreateView that throws when the context is null stays in place. Since the context comes from the inflated view, the guard should never fire in practice. The order still matters: onViewCreated depends on onCreateView having assigned all three fields. The standard lifecycle guarantees that order, which I(View) did not.

Other parts of the project probably still need a look, such as CategoryAdapter's constructor and any leftover references to the old method names. A test should launch the fragment and check three things after view creation. The RecyclerView should have a non-null adapter. Its layout manager should be a GridLayoutManager with span count 2. The progress bar's visibility should be GONE.